The shared text view in list fragments is named emptyText, but it shows both the "empty" message and the load-error message. Its sibling fields are named errorImage and errorContainer, even though all three back the badState views in the layout. The naming should be consistent so readers aren't misled.

In BaseListFragment, the three views are looked up as R.id.badStateContainer, badStateImage and badStateText. They are stored in fields called errorContainer, errorImage and emptyText. Both refresh() (the error state with the retry button) and showEmpty() reuse the same text view. Each subclass then sets its own string, such as errorTracks or emptyAlbum. So the field name describes only half of its uses.

I'm renaming the fields after the layout IDs: badStateContainer, badStateImage and badStateText. That is simpler than splitting them into separate error and empty views, which would mean layout changes for no behavioural gain. Only emptyText is protected, so it is the only rename that reaches subclasses. In AlbumFragment, that means the two setText calls in refresh() and showEmpty(). The same edit is needed in ArtistFragment, GenreFragment, PlaylistFragment, TrackListFragment and TracksFragment, including its setColors. The comment in onCreateView that mentions emptyText also needs updating. Behaviour is unchanged, so a successful compile plus a check that the empty and error strings still appear is enough.